In the join handler of PlayerListener, the combat-logout pending key is built from the same string and the player's UUID three times: once for the initial check and twice inside the delayed penalty task. This makes the logic noisy and easy to get wrong if the key format changes in one spot and not the others. Please tidy it so all three uses share the key, without changing behaviour.

On join, the handler checks `getStateLong` for "combat_logout_pending:" plus the player's UUID. If the value is nonzero, it schedules a task 20 ticks later. That task checks the same key again, returns early if the player is offline or the flag is already 0, then sets the flag to 0 and kills the player if they are not already dead. The key string is concatenated separately in each of these three places, so a typo or a future format change could make the check and the clear disagree. The penalty would then either repeat on every join or never fire.

I'll compute the key once into a local `pendingKey` before the if, and let the lambda capture it. It is effectively final, so capture is fine. The UUID doesn't change for the player, so building the key at join time gives the same value as building it inside the task. Nothing else changes: the ordering, the online and dead checks, and the message all stay as they are. No test should change. Existing behaviour to confirm is that a rejoin with the flag set applies the penalty once and clears the flag, and that leaving before the 20 ticks keeps the flag for the next join.